ChainTaxonomySupplier gets its serializers from helper factories on other classes: ChainTaxonomiesDto.createTaxonomiesSerializer, SwiftlyOverflowListStyle.Skeleton.createSerializer and UploadBraleVoArguments.uploadImagePathsSerializer. The supplier should build the same serializers directly from the standard kotlinx.serialization entry points, so it stops depending on those one-off helpers and matches how the sibling suppliers are being updated.

Right now invoke() switches on variant. Case 0 calls ChainTaxonomiesDto.createTaxonomiesSerializer, case 1 calls SwiftlyOverflowListStyle.Skeleton.createSerializer, and every other value, negatives included, goes to UploadBraleVoArguments.uploadImagePathsSerializer. Each call runs the chosen factory again. What I want is for each branch to build its serializer in place instead of going through the owning class. From the helper names, case 0 is probably a map keyed by String with TaxonomyDto values, so I build it with MapSerializer over the String serializer and TaxonomyDto.Companion.serializer(). Case 1 uses the Skeleton object's own INSTANCE.serializer(). The default is probably a list of image path strings, so I build it with ListSerializer over the String serializer. This needs imports for TaxonomyDto, StringCompanionObject and BuiltinSerializersKt.

The switch stays as it is: same case values, same default fall-through, and no caching. Before I rely on these replacements I still need to confirm what each old helper actually returned, especially the element and key types. The other suppliers are getting the same treatment, and whether the old helpers can go depends on other callers, which I haven't checked yet. A test should pin down the descriptor each variant returns, including negative and large values reaching the default branch.